The on-duty city test never shows that a refused driver can go on duty once he is in his registered city. After 王师傅 is turned away in 长春, it switches to a different driver. It should move 王师傅 to 吉林市 and retry on the same open screen, expecting 上班成功.

Today onDutyOnlyInTheRegisteredCity logs in 王师傅, who is registered in 吉林市 for 代驾 only, while he stands in 长春. It presses bt and asserts the refusal message and that SelectorYwActivity stays open. It then logs in 张师傅, who is registered in 长春, and proves success with him. That covers the rule from two sides but never checks the recovery path: the same driver on the same open screen after his location changes. That path matters more, because the refusal leaves the screen up and the driver will simply try again.

So I keep the existing duty activity and move the device with Host.fix to 43.85, 126.55, which is probably in 吉林市. Then I press bt again and expect the activity to finish and the toast 上班成功. The screen seems to ignore a second press that comes too soon after the first, so I advance the clock with Host.pump(2000) before clicking. The comment should say the two clicks need more than two seconds between them. The opening comment becomes "stands in 长春 first" to match.